The track list's rip status icons live in holders with meaningless numbered names, and the success one exposes an oddly named member, so nobody can tell from the status mapping which icon each status shows. Give them descriptive names without changing what any status looks like.

RipStatusIcon maps each RipStatus other than PENDING and RIPPING to a holder object. SUCCESS calls `lambda-3` on ComposableSingletonsTrackListScreenKt11. WARNING, UNVERIFIED and ERROR/CANCELLED call `content` on Kt12, Kt13 and Kt14. The numbers carry no meaning. The success holder is also the only rip status holder using a backtick member name. I rename each holder after what it draws: RipSuccessIcon, RipWarningIcon, RipUnverifiedIcon and RipErrorIcon. The success member becomes `content` like the others. The aggregate singleton object also references these holders, and other holders, so its entries have to be updated too.

I have to be careful with the two source files that held Kt13 and Kt14. After renaming, I put each icon body, its imports and its doc comment with the name that describes it. That way UNVERIFIED still gets the dimmed RemoveCircle and ERROR/CANCELLED still get the red Error icon. A test should confirm that each status produces the same contentDescription as before: "Success - tap for details", "Unverified", and "Rip error – tap to share details" for both ERROR and CANCELLED.